The photo-consent tests only cover the path where the user agrees: after consent, a gallery photo is picked and the server analyses it. Nothing checks what happens when the user declines and a photo still reaches the app by another route, such as the gallery home-screen widget. We need a test showing that, without upload consent, that photo stays on the device: the meal record it creates ends in the failed state with a "consent" failure instead of being analysed. This protects the privacy promise made on the consent sheet.

Today the consent-granted test does the whole gallery pick inline. It adds an image to the fake media store with a fixed datetaken, clicks "Choose a meal photo", answers the picker intent with the image URI, and then polls the repository up to 100 times. It keeps polling while the list is empty or the first record is still ANALYZING, and finally asserts SUCCESS and non-empty ingredients. The declined test stops once it has checked that neither "Agree & continue" nor "Take a meal photo" is present and that consent is 0. So the local-only behaviour after refusal is never exercised.

I want the declined test to keep going. It should open MainActivity with the intent that MealAppSupport.createMealIntent builds for WidgetAction.GALLERY, pick a photo there, and wait for the resulting record to settle. It should then assert FAILED with failure equal to "consent". Both tests need the same pick-and-wait steps, so I'll pull them into a private pick() helper rather than copy the block. The helper picks only when the repository is still empty and the capture screen actually shows "Choose a meal photo". It then polls until a record exists and returns the first one. Each caller does its own loop on ANALYZING and calls pick() again each time. This works because once a record exists the guard stops a second photo being added. The datetaken value is not needed for either test, so an empty ContentValues is enough.

I could have extended the existing status loop to accept either outcome. But separating "get the record" from "wait for a terminal status" keeps each test's assertions explicit. It also avoids a shared helper that has to know which status counts as done.

There are some edge cases. After the activity is rebuilt from the widget intent, root has to be reassigned to the new decor view. Otherwise find and click would search the old window. A settle() call is needed before picking so the widget route has time to open the picker screen. If the widget route never shows the choose button, pick() skips the click and just polls; the test then fails on meals.get(0) with an empty list, which is an acceptable failure signal. The polling bound stays at 100 in both places.

No production code changes alongside this, so the test assumes the app already marks such records FAILED with a "consent" failure when consent is missing. I still need to check that FoodRecord exposes a failure field holding exactly that string, and that the gallery widget path reaches analysis rather than being blocked earlier. The test should pin down three things: no consent sheet appears after refusal, consent stays 0, and a widget-delivered photo ends FAILED with "consent" rather than SUCCESS.